The model contract interfaces have unclear names ending in "2", for example SettingModel2, OrgListModel2, and KeyPresenter2, which is implemented by KeyModel. These names don't say what the interfaces are and sometimes name the wrong class. Rename them consistently after the model class that implements each one, so the MVP contracts are readable.

SettingModel extends BaseModel and implements SettingModel2. That interface extends ConfirmListener and documents that SettingModel sends accountId to UserApi.logout and gets back only an Optional. The "2" suffix says nothing about the interface's role. Elsewhere the pattern is worse: KeyModel implements KeyPresenter2 and SelectOrgListModel implements OrgListModel2, so the names mislead. I'm using one rule everywhere: the implementing model's name plus "Api". SettingModel2 becomes SettingModelApi in the same contract package. I'm not folding the interfaces into the classes, because presenters probably depend on the interface type.

Here the rename touches only the import and the implements clause. getSettings and its Optional return stay as they are. The interface file moves along with its type name. Every other reference, such as presenters, contracts, and any injection wiring, still needs a search for the old names. A successful compile of the whole project is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones passing.